In the photo slideshow, slideshow music misbehaves when it is still loading. If I pick a track and press stop (the music menu's pause/start toggle) before it finishes loading, it starts playing anyway as soon as it is ready. If I pick a track and then leave the viewer with the back button while it loads, the music still comes on after the screen is gone. A player abandoned mid-load can also report a failure that skips the current track. Music should stay stopped when stopped, stop when the viewer is left, and only the track currently chosen should ever play or count as failed.

Today the music path hands photoMediaPlayer to a worker thread, which calls setDataSource and prepare. Only after prepare returns does that thread set isPlay to PUI_MP_START. onPrepared simply calls mp.start() on whatever player it is given. So a pause toggled during loading reads a stale isPlay, and the late write from the worker then overwrites it. Nothing checks whether the prepared player is still the current one. A player replaced by a new pick, or left behind when the viewer closes, therefore starts anyway. Its failures also arrive as a bare PUI_PLAY_ERROR, and playError() runs regardless of which player failed.

My fix is to set isPlay to PUI_MP_START on the main thread before starting the worker. That way the pause toggle sees the real state and its answer sticks. onPrepared starts the player only when mp is still photoMediaPlayer and isPlay is still PUI_MP_START. A player that is no longer current gets released there, which I prefer to trying to cancel the worker thread. The worker keeps its reference in a final local, so I can attach that player as the message object in obtainMessage, and the handler runs playError() only when msg.obj is the current player. That also covers a stopped player whose prepare throws IllegalStateException. I keep the else branch, which sets PUI_MP_STOP when player is null, on the worker as it is now. I also need to check that leaving the viewer really swaps or nulls photoMediaPlayer; otherwise the identity check cannot tell.

A test should block the shadow media player's loading on a latch. It should pick music, press the start/stop toggle, release the latch, and assert that the player is not playing once prepared. It should then repeat with a fresh pick followed by the back button, asserting again that nothing plays.